The custom serializers disagree on what they call the object argument of serializeMembers. Some use "param", others use "data1". This makes them inconsistent with each other and harder to compare. The argument should have one clear, uniform name everywhere, including SlotTemplateKeySerializer. Serialization behaviour and error messages must stay exactly as they are.

Today SlotTemplateKeySerializer.serializeMembers takes its object as "param". It checks that the object is a SlotTemplateKey and otherwise throws an IOException naming both classes. It then delegates to super.serializeMembers, casts to SlotTemplateKey, and writes the equipment and slot template ids as xsd:long. The Slot, Strand, StrandTemplate, SubCardKey and StrandKey serializers use the same "param" naming. The NumberStatusKey and NumberRelationshipTypeKey serializers use "data1" instead. I'm settling on "value" for all of them. "data" is already taken by the cast local, and "value" describes the argument without clashing.

This is a pure rename. Every use of the parameter has to follow it: the instanceof check, the getClass() call in the exception message, the super call, and the cast. A missed occurrence would fail to compile rather than change behaviour. The remaining serializers outside this file still need a look so no stray "param" or "data1" is left. No test change is needed beyond confirming the build. Existing serialization output and the text of the exception message should stay identical.